The navigation-menu loader still talks to the old APIs. It calls MenuLoader and MenuSerializer through an `instance` accessor, uses the old `menuKey`/`loadPage` argument names, and reaches page mapping through `navMenuMapper.pageMapper.map`. The surrounding CMS code has moved to object singletons and the renamed repository mappers, so this loader no longer lines up with them. It should use the current names and keep its behaviour unchanged.

LoadNavigationMenuLambda loads the menu through MenuLoader.instance.loadMenu, passing menuKey, loadPage and loadPages. It decodes the "items" array with ListSerializer(MenuSerializer.instance) and maps each entry's page through repository.navMenuMapper.pageMapper.map. The sibling loaders, SubNavigationLoader and PageFetcher, now call MenuLoader and PageSerializer as objects directly. ConfigRepository exposes its mappers as internal properties named pageToDomainMapper and navMenuToDomainMapper, so the old accessors here probably no longer resolve.

The fix is to rename in place rather than add adapters back. I will call MenuLoader.loadMenu with the id and fetch parameter names and keep loadPages. I will use MenuSerializer directly in the ListSerializer and map pages through navMenuToDomainMapper.pageToDomainMapper.mapPage. Behaviour should stay as it is. The whole mapping stays inside one kotlin.runCatching, so one bad entry still fails the whole list. A missing "items" key still gives an empty list, and an "items" value that is not an array still throws.

I'll also add the runCatchingWithLog import to match the other files, even if this file keeps plain runCatching for now. A test should check three things: a valid menu maps to TopNavigationMenu entries, a missing "items" key gives an empty list, and a failing page mapping makes the result a failure.